The around-closure classes in app.binding.call have names that don't say what they wrap. Examples are StudyFragEntryItem3Call, StudyFragEntryItem3ClickCall and StudyFragmentLiveDataBinding, and some of them look like binding classes. A reader can't tell which closure forwards a field change and which forwards an item click. The closures should be named after the hooked operation, and every binding implementation that creates them should be updated, so the advice wiring can be read and maintained.

In this binding impl, the click listener builds a state array of this, arg0 and the join point. It then wraps that array in StudyFragEntryItem3ClickCall and passes it to AdviceRunner.around. The field-change hook does the same with StudyFragEntryItem3Call, then unboxes the result with Conversions.booleanValue. Neither name says which hook the closure serves. "Call" and "ClickCall" differ only by one word. In the sibling StudyFragment impl it is worse: names like StudyFragmentLiveDataBinding read as binding classes rather than closures. The fix is a consistent scheme of owning binding, then the hooked operation, then "Closure". Here that gives StudyFragEntryItem3ItemClickClosure and StudyFragEntryItem3FieldChangeClosure.

I'm renaming the classes rather than adding comments at each construction site. The class name is what shows in imports and stack traces, so comments there wouldn't help. This is a pure rename. The state arrays, the 69648 flag passed to linkClosureAndJoinPoint and the around calls stay identical, so behaviour shouldn't change. The closure classes themselves move to the new names. The Item2, StudyFragment and TopItem binding impls need the same treatment, because they import closures from the same package. I should grep for any remaining references to the old names. A build that compiles is the main check. A test that fires a click and a field change through each binding and confirms the advice still runs would pin down that nothing was miswired.